The POI details screen has misspelled and misleading identifiers. The field that holds the id of the "next" POI in a road-book chain has a misspelled name that also hides that it is the forward link, unlike its "prev" and "ref" siblings. The preferences menu handler is misspelled too. This slows down anyone reading or searching the code. The identifiers should be spelled correctly and say what they hold, with behaviour left exactly as it is. It is part of a wider cleanup of names across the app.

In the details activity, navigation between related POIs uses three int fields: mRelationsPrev, mRelationsRef, and one named mRealtions. That last field is set from the "next" attribute when it is non-empty, which also makes the PoiShowMainNextPoi button visible. The same field is read when that button is clicked. If it is greater than zero, the activity starts a new PoiDetailsActivity with that id as E_POIID. The name is misspelled, and it drops the "Next" that would make it parallel to mRelationsPrev. Renaming it mRelationsNext fixes both problems, and matches the nextId naming I'm using in the overlay's road-book loop. The options-menu helper menuEventPrefereces becomes menuEventPreferences, the same name I'm giving its twin in the main activity.

These are purely private renames inside one class. No layout ids, attribute keys ("next") or intent extras change, so nothing outside the class should need to change. I'll update every reference: the declaration, the attribute-parsing branch, the next-button click handler, and the menu dispatch plus the method definition. A missed reference would simply fail to compile, which makes the change self-checking. There are no new edge cases. The greater-than-zero guard and the parseInt call stay as they are, including their existing behaviour on malformed input. Any test is just a regression check: a POI with a "next" attribute still shows the next button, tapping it opens that POI's details, and the settings menu item still opens WaPreferences.